Opening a chapter that is already cached in the zhuishu chapter content cache does not work: the cache lookup goes through a dao call that deletes the stored entry rather than reading it. The lookup should read the cached content and keep it stored. The shared string helper import also needs to follow the `com.common.util` package.

Right now `ChapterContentCache.load` builds a `ZSChapterContent` keyed by the md5 of the chapter's source link. It then calls `openDb().deleteItem(content)` and uses the boolean result as "found". So a lookup removes the entry it was supposed to read, and the content object is probably never filled from storage. Returning `content` after that gives back an empty shell or loses the cache. The fix is to call the dao's `load(content)`, which fills the object and reports whether an entry exists. The `!found → null` path stays as it is. The other source caches (`SGChapterContentCache` and the LD `ChapterContentCache`) have the same mistake and get the same fix.

`StringUtils` now lives under `com.common.util`, so the import moves there along with the other callers. A test should save content for a chapter, load it twice, and check that both loads return the same content. It should also check that a link never saved returns null.